The file does not compile. An unresolved merge conflict from the p1 branch sits in its import block, so the conflict markers and two competing sets of picker imports are both present. The conflict needs resolving into one valid import list so the module builds again.

The import section still holds the raw conflict from merging p1. The HEAD side imports DefaultPickerOption, ImageEngine, VideoDurationLimit and VideoSizeLimit, all from app.common.base.util.picker. The p1 side takes ImageEngine from that same package but pulls the other three from com.common.core.util.picker. Java rejects the marker lines outright. Even without them, three of the duplicate simple names would clash as conflicting single-type imports.

I am keeping the HEAD side and dropping the p1 lines together with the markers. HEAD imports everything from one package, and the p1 side already takes ImageEngine from app.common.base. That makes it probable the classes now live under app.common.base, but I should confirm that all four classes exist there and that com.common.core.util.picker is no longer meant to be used. I should also search the rest of the project for other leftover conflict markers. The check is that the module compiles and that the picker still applies its video duration and size limits.